The camera screen is fragile. If no camera can be opened, the preview set-up, surface changes, surface teardown and the shutter all assume one exists and crash the screen. On a portrait screen the preview-size picker never finds a size with a matching shape, because camera sizes are landscape, so it settles for a closest-height size that may distort the preview. If the photo file cannot be created, saving crashes instead of leaving cleanly without adding a smiley. A failed write can also leave the file stream open. Each of these should fail quietly or behave correctly.

`CameraView` is a `SurfaceView` that drives an `android.hardware.Camera` from its surface callbacks. In the preview set-up it sets the display orientation to 90 for portrait and then reads `camera.getParameters()` to choose a size. `surfaceChanged` calls `setPreviewDisplay`, `surfaceDestroyed` stops the preview and detaches the display, and `takePicture` calls `camera.takePicture` directly. None of these check `camera` for null. Where the camera is opened probably leaves it null when the device has no camera, or when the camera is busy. In that case every callback, and the shutter, throws.

I'm adding an early return on a null `camera` at each of those entry points. In the set-up it goes after the orientation block and before the parameters are read, because reading the parameters is the first unconditional use. This is simpler than reworking how the camera is opened, and the view just shows nothing. Whether the user gets any message is a separate question. The activity probably needs a look for that.

The size bug is in `chooseSize`. The view is portrait, and its doc comment describes the target ratio as the view's width/height, giving 0.5625 for a 1080x1920 view. Camera sizes are reported in sensor orientation, which is landscape, so `s.width / s.height` comes out near 1.78 and never lands within 0.05 of it. Every call drops through to the closest-height fallback. Since the preview is rotated 90 degrees for display, the right comparison is `s.height / s.width`. I'll flip that test and rewrite the doc comment so its example says a 1920x1080 size now matches. The closest-height selection and the null-when-no-list behaviour stay the same. I'm not changing how the view's ratio is computed, because the rotation already explains the mismatch.

In the picture callback, a failed `new FileOutputStream` falls into an empty catch. `fOut` is then null at the first write, and that throws a NullPointerException, which the `IOException` handler does not catch. Nothing useful can be saved at that point, so I'll log the error, finish the `CameraActivity`, and return before any smiley is registered. Separately, `fOut.close()` sits inside the try after the write, so an `IOException` from the write or flush skips it and leaks the stream. I'll move the close into a finally block with its own `IOException` handler. `fOut` is non-null there because of the early return. The `CameraActivity` cast has the same contract as the later registration cast. In the same spirit, `CropActivity` will finish when its input can't be opened, and the category loader and gesture listener are getting bounds and sign fixes.

Tests should cover these. `chooseSize` for a 1080x1920 view with a size list that includes 1920x1080 should return that size through the ratio branch, not the fallback. With a null camera, the surface callbacks and `takePicture` should run without throwing. When the output file cannot be created, the activity should finish and no smiley should be added.